The journey report map sometimes decides the wrong order for the start and end points, so the route drawn between them is wrong. The ordering check searches for a point's latitude inside the raw coordinate string, which can match partial numbers or a longitude. Also, when a report arrives through the intent, the finish check seems to run before the activity has stored that report. Both should behave reliably.

Today `startIndexSmallerEndIndex` calls `corrdinateList.indexOf(startPoint.mLat)` and does the same for the end point, then compares the two character offsets. That is a substring search over the whole comma-separated string. A latitude like "31.2" also matches inside "31.25" or inside a longitude value. Two different points that share a latitude land on the same index. So the comparison can come out wrong, and the segment gets drawn the wrong way. I want to split the list on commas and step through it in pairs, treating each pair as lon then lat. A point counts as found only when both parts equal the point's `mLon` and `mLat` exactly. That gives a real position in the sequence. Unmatched points return -1, and the loop bound `coords.length - 1` keeps an odd trailing element from overrunning. One thing needs a check: exact string equality depends on the coordinates being formatted the same way in both places. The log lines can stay as they are.

Separately, in the intent handling, `checkIsFinish(journeyReportData)` runs before `mJourneyReportData` is assigned. It probably reads the field, or code it calls does, so the assignment should come first. Tests should cover a latitude that is a prefix of another value, two points with the same latitude but different longitudes, a missing point, and an odd-length list.